Outlet screens that show an outlet's details, change its active status with a PIN, or open the outlet list from a notification get only untyped results from the transfer API, so every caller has to cast. The calls also carry names that do not say what they do. Callers need typed results and clearly named entry points for these three outlet actions.

Today `loadDraftMeta` and `archiveDraft` on `TransferApi` return `Single<*>`. Every subscriber has to cast to the outlet detail model or the success model, and a wrong cast only fails at runtime. Their names, and `clearDraft`'s, are unclear and do not say that they fetch an outlet's details, set its active status with a PIN, or clear the notification badge. I will narrow the two return types to `OutletDetailResponse` and `SuccessResponse`. I will also add default interface methods with meaningful names and parameter names that simply delegate.

I am not renaming the existing members. Every implementation and existing caller would then have to change together, while default methods leave the implementers as they are. The narrowed return types are different: each implementation's declared type has to match, so I need to check every implementer of `TransferApi`. The arguments pass straight through, nulls included, so the mapping has to be right. Outlet id goes first into `loadDraftMeta`, and outlet id, status and PIN go in that order into `archiveDraft`. I still need to check how `loadDraftMeta` uses its second argument so that the detail method's doc matches what is actually sent. A test should confirm that each new method calls its delegate with the arguments unchanged and in order, and that the result comes back with the concrete type.